The JSON adapter for PostAuthSkuOverrideData calls its reader, writer and Moshi's Util helpers through short, unclear names such as g, X, d0, B, K, C, l, f and c. These do not match the Moshi API the sibling adapters in this module use, so the file is hard to read and review and probably does not build against our Moshi dependency. I want this adapter to use Moshi's real, descriptive calls, matching the other adapters, without changing what it reads, writes, rejects or defaults. Parsing of SKU override config must behave exactly as before.

Right now fromJson opens the object, loops over names, and branches on an option index. An unknown name is skipped along with its value. Index 0 and 1 read the two Long time bounds, and index 2 reads sku and clears bit 2 of mask0 so its default is not applied. An explicit JSON null for any of the three throws right away. After the object closes, the method checks whether mask0 equals 0xfffffffb. If it does, the plain constructor is called. If not, a constructor is looked up reflectively, cached in constructorRef and invoked with the mask. Either path throws a missing-property error if a time bound never appeared. toJson writes the three fields in order between begin and end of object.

The logic is fine. The problem is that every Moshi call goes through a name I cannot map to the API by reading it. reader.g, X, d0 and B, writer.g, K and C, and Util.l, f and c tell a reviewer nothing. They also differ from what the neighbouring adapters call, such as AllAccessSkuOverrideDataJsonAdapter and BadgeDetailsDataJsonAdapter, which use beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty and so on. Against the Moshi version we depend on, these short names probably do not resolve at all.

I will swap each call for its descriptive Moshi equivalent and leave the control flow alone. I could instead delete this class and let codegen or the reflective adapter produce it. But that risks small behavior shifts in error messages and default handling, and it is a bigger change than the problem needs. A like-for-like rename keeps the mask logic and constructor caching exactly as they are. It also makes the file read the same way as its siblings.

The mapping has to be exact. The position of each call gives its meaning, so I will map each one from where it sits:
- On the reader, g opens the object, X selects the name, d0 skips a name in the unknown branch, and B closes the object.
- On the writer, g begins the object, K writes a field name, and C ends the object.
- In Util, l is the explicit-null error inside the loop, so it becomes unexpectedNull.
- f is the post-loop absent-field error, so it becomes missingProperty.
- c is the trailing marker type in the synthetic constructor signature, so it becomes DEFAULT_CONSTRUCTOR_MARKER.

Getting l and f backwards would flip the two error kinds, so I will check that each sits where its comment says. I will leave the mask constant, the argument order to newInstance and the nullable return type unchanged. The error messages keep the same property and JSON names they pass today. The other adapters in this module seem to be moving to the same form, so any that still use short names probably need the same treatment. That is worth a look.

Tests should pin the behavior down more than the names:
- A full object round-trips through toJson and fromJson.
- An object without sku goes through the reflective constructor and gets the default.
- An explicit null sku or null time bound fails immediately with an unexpected-null error.
- A missing startTimeInterval or endTimeInterval fails with a missing-property error naming that field.
- Unknown keys are skipped without breaking the read.
- toJson writes startTimeInterval, endTimeInterval and sku in that order.